When the theme's accent colour is given as a literal opaque colour value instead of a colour resource, the spinner indicators ignore it and fall back to the per-theme default. They should use the theme's literal accent colour, so spinners match the app's theme.

The colour is resolved in three steps. If `accentColor` has a positive `resourceId` and a colour type, it is looked up through `resources.getColor`. Otherwise, if `accentColor.data > 0` and the type is a colour, the data is used directly. Failing both, one of two fixed resource ids is picked depending on `dark`. The literal check is wrong. Colours are packed ARGB ints, so any colour with the high alpha bit set, which includes every opaque colour, is negative as a Java int. Those values fail `> 0` and fall through to the default. Only colours with low alpha got through.

I'll change the test to `!= 0` and keep the type-range check. Zero still falls back, which keeps the comment's promise that a zero data value lands in the default branch, and I'll reword the comment to match. Tests should check three things: an opaque literal such as 0xFF2196F3 is used as-is, zero data still gets the default, and the resource-id path behaves as before.